The stream that wraps an in-memory buffer as an OutputStream is tied to our own buffer class. The rest of the I/O code is moving to the okio library's Buffer, Sink and related types. This stream has to accept and write into an okio Buffer, so the two buffer types can be dropped to one and callers can pass okio buffers directly.

SinkOutputStream is a two-mode wrapper. A mode field picks the target: mode 0 holds a SinkBuffer, and any other mode holds a FileOutputStream. The constructor stores the sink with mode 0. In mode 0, toString appends ".outputStream()" to the buffer's text, write(int) calls writeByte, and write(byte[], int, int) calls write(buffer, offset, count). Other files, such as DeflaterSink and BufferedByteSource, are switching to okio's Buffer, Sink and Segment. If this class keeps SinkBuffer, callers that hold an okio Buffer can no longer build it.

I swap the type in the constructor and in the three mode-0 casts to okio.Buffer. I keep the mode/target dispatch rather than splitting the class in two, because the FileOutputStream branch is unchanged. okio's Buffer probably offers writeByte(int) and write(byte[], int, int) with the same meaning, but I still need to confirm that writeByte takes the low eight bits of the int. I use the fully qualified name so nothing clashes with a local Buffer name. Other places that build this stream with a SinkBuffer need a look. A test should write single bytes and a slice with an offset into an okio Buffer, then check the bytes it reads back and the toString text.